On the cut-out eraser screen, the Auto hint is meant to appear during the first few uses. The test never checks that it is visible and actually has height. It could be hidden, collapsed or squeezed out by layout and still pass. It should catch that.

The eraser test already brings up the surface and waits for surfaceReady. It checks that ivSettingDone stays hidden until its panel opens and that offsetBigView sits inside tabContent. It says nothing about rlAutoHint. A layout change could give that hint zero height, or push it off-screen, and nobody would notice. Related tests for the face tabs and the brush settings are gaining a similar kind of check: isShown plus a real height for the face tabs, and a real width for the brush settings. This one belongs with them.

I check isShown() and getHeight() > 0 together. isShown alone passes for a view that is visible but collapsed to nothing. The check goes right after the ivSettingDone check, before the erase button is clicked, because the hint should be there on entry. It probably depends on a first-uses counter, so the test starts from a fresh state where the hint is expected to show. Whether that counter needs resetting between runs still needs a look.